The class that holds the shared race state is called `Campaign`, but that name does not match what it holds. It keeps the game mode, player count, driver choices per car, player and cup, the current track and cup, lap count, and the standings helpers. All modes use it: cup, hot-seat and the others, not only a campaign. Anyone reading the screens or the state machine is led to think this state belongs to one mode. Please rename the class to `Race` and update every place that uses it, with no change in behaviour.

Right now the deck screen reads all of its race data through `Campaign`. In `init` it checks `Campaign.mode == 5` to choose between `Campaign.playerCount` and a fixed 6 slots. It places each entry by `Campaign.hotSeatRank(i)` or `Campaign.cupStanding(i)`, moving to the next free slot when a rank is already taken. It picks a driver value from `carDrivers`, `playerDrivers` or `cupDrivers` depending on mode 5 or mode 4. `paintScreen` uses the same mode test to choose string 41 or 46 for the title, the driver arrays to work out the icon index `42 + driver * 9`, and `cupPoints` for the score label. None of that is wrong. The trouble is only the name. The class is the shared store for whatever race is being set up or run, and mode 5 (hot-seat) and mode 4 (cup) both go through it.

The cause is simply a misleading identifier. The other users make this plain. The menu screen, the layout code and the state machine all treat it as general race state: setting `mode` to 3, 4 or 5 on entry, building the track and lap text from `track`, `cup` and `lapCount()`, and calling `leaveCup()`. `Race` describes that accurately. I am renaming the class rather than splitting it, because splitting it into per-mode holders would touch behaviour and the ordering of state changes. That is much riskier than a name change and isn't what's wanted here.

I also considered keeping a `Campaign` alias or thin forwarding class so that callers could move over gradually. That would leave two names for the same static state, which is the kind of confusion I'm trying to remove. Since every caller is in this project, a full rename done at once is cleaner. The compiler will flag any reference I miss.

Everything else stays exactly as it is. The mode numbers, the conditions (`== 5`, `== 4`), the `- 1` on ranks, the fallback slot count of 6, the string indices and the icon arithmetic are all untouched in this file. The same goes for the menu screen, which still uses `currentPlayer + 1` for hot-seat and `place[i] - 1` in alt mode. I'll be careful to replace only the class qualifier and not field names that happen to look similar. I also need to watch that no local variable or import in these files already uses the name `Race`, since that would either shadow the class or make it ambiguous. That still needs a look across the project.

The other files that need the same treatment are the menu screen, the display layout code (driver cursors, track cursor, area cursor, player driver cursor), the state machine (mode selection, cup entry, `cupRace`, `cupTracks`), and the class file itself, which gets renamed along with its declaration. Other files probably refer to it too, so I'll search the whole source tree for `Campaign.` and for bare uses of the type before calling this done. If the class is found by name at runtime anywhere, through a resource or a reflective lookup, that string would also need updating. I doubt that happens here, but I'll check.

Testing is mostly about proving nothing moved. A clean build with no remaining `Campaign` references is the first check. Beyond that, a test should set up a hot-seat state with a player count below 6 and a cup state, then confirm that the deck screen gets the same slot count, the same slot order (including the collision case where a rank is already taken) and the same title string as before. The menu screen's slot count and ordering should be checked the same way.